The board tap handler still holds statements that do nothing: bare coordinate reads, and a string conversion of the game status whose result is thrown away. They confuse readers about intent and force an otherwise unused import. Tapping should behave exactly as it does now, just without the noise.

In onSingleTapUp, the handler calls e.getX() and e.getY() without keeping the values. In the branch that returns true for statuses other than GAME_END and PAUSE, it calls Objects.toString(shogi.m_nStatus) and discards the result. None of these calls has a side effect that matters to the handler's logic. They read like leftovers of logging or debugging, and the Objects import exists only for that one call. I am removing the three calls and the import. All three branches keep their conditions and return values: the early return for m_nAIMode == 3 at game end, the return true when the game is still in progress, and the message-view handling otherwise.

The same kind of discarded calls appear elsewhere and get the same cleanup: Objects.toString in ShogiBoardView's onFling and in its other status check, along with that file's import; a stray group.getId() in FriendMatchActivity; and unused isChecked reads, plus their now-unused radio lookups, in NewGameActivity. A test should pin down that taps during play still return true without showing messages, and that taps at game end or pause still reach the message-view path.